The tour module's TourFragment points at its resources through the generated R$layout and R$id classes. No other tour screen does this: the ones next to it, such as the tournament notifications page, use the plain R class. This base fragment inflates the tour page and looks up the title, subtitle and content container, so it should reach those resources the same way the rest of the module does.

Right now TourFragment imports ru.pelrorex.modules.tour.R$id and R$layout as if they were top-level classes. It uses them to inflate fragment_tour_item in onCreateView and to find title, subtitle and container in onViewCreated. Those names are really the nested classes R.id and R.layout, and it is unclear why they are written this way. The other tour code, in both Java and Kotlin, imports ru.pelrorex.modules.tour.R and writes R.layout and R.id, so this file is the odd one out. It is also fragile to depend on how the generated names are spelled.

The fix is to import R once and use R.layout.fragment_tour_item and R.id.title, R.id.subtitle and R.id.container. Behaviour stays the same. The same layout is inflated, the same views are found, and the content from inflateView is still put into the container, or left out when it is null. The only check needed is that the module builds and that a tour page shows its title, subtitle and content as before. I should also search the module for any other R$ references.